The live lobby adapter does not build. Its Rx chains call single-letter methods (`a`, `l`, `b`) that are not part of the `rx.Observable` API. Every subscriber in it is an anonymous `rx.Subscriber` that implements only `onNext`, which leaves the abstract `onCompleted` and `onError` unimplemented. The same subscriber pattern appears across the live room, lobby fragment, auth and playback screens. I want these chains to compile and read as normal RxJava, and I want a failed request, such as a bookmark post, to log its error rather than go unhandled.

Right now the adapter's chains read like `Observable.from(items).subscribeOn(Schedulers.io()).a(AndroidSchedulers.mainThread()).l(...).b(new Subscriber<...>())`. The names `a`, `l` and `b` are unclear, and `rx.Observable` does not have them. From where they sit, they mean `observeOn`, `filter` and `subscribe`. In `refreshMarks`, the focus-index search, the match-merging loop and both `postTypedBookmark` calls, the subscriber is an anonymous `rx.Subscriber` that overrides only `onNext`. `Subscriber` is abstract and leaves `onCompleted` and `onError` to subclasses, so none of these classes compile even once the operator names are right. The football and basketball half-score chains already use `subscribe` and `filter` correctly, but they have the same incomplete subscriber.

Fixing the operator names is mechanical: `a` becomes `observeOn`, `l` becomes `filter`, `b` becomes `subscribe`. The subscriber part needs a decision. I could write empty `onCompleted` and `onError` into each anonymous class. That bloats every call site in this file, and it would have to be repeated in `LiveLobbyChildTabFragment`, `LiveRoomBaseActivity`, `LiveRoomActivity`, `AuthManager` and `DigitLotteryPlayBackFragment`. I could also switch to the lambda form `subscribe(Action1)`. But that form raises `OnErrorNotImplementedException` when an error arrives, and a failed bookmark post or score fetch would then crash the app.

I'll add one abstract `SimpleSubscriber<T>` in the utils package. It extends `Subscriber<T>`, does nothing in `onCompleted`, and prints the stack trace in `onError`. Callers still write only `onNext`, and errors are logged instead of left unhandled. `DigitLotteryPlayBackFragment` overrides `onCompleted` and calls `super.onCompleted()` first. That call only works against a concrete base, so the class doc should say that subclasses overriding these methods call super.

Some edge cases need checking. The focus search relies on a `matchFound` boolean array being set inside `onNext` and read right after `subscribe` returns. That only works because those chains use `Observable.from(items)` with no scheduler and so run synchronously, and I must not add `subscribeOn` there. `refreshMarks` does hop to io and back to the main thread, and it stays that way. I should keep the existing generic types, such as `LobbyItem<LiveMatchInfo>`, `BookmarkResult` and `String`, so each `onNext` signature still matches. In `refreshMarks`, `onNext` takes a raw `LobbyItem`, which still compiles. I still need to check that nothing in this file overrides `onError` for the bookmark calls, because if something does, it should now call super.

Other files need the same treatment. The sibling fragment uses fully qualified `rx.Subscriber` in several places. `LiveRoomActivity` has another `.b(`. `LiveRoomBaseActivity` has related breakage: it imports both `okhttp3.Response` and `retrofit2.Response`, and its OkHttp callback calls `response.d()` and `response.h()`. That callback should use the fully qualified `okhttp3.Response` with `isSuccessful()` and `body()`, and a query call `.a(listener)` should become `.clicked(...)`. Other files are probably affected too, so I'll search the whole project for raw `new Subscriber` and these single-letter operator calls.

A test should first confirm that the module compiles. Beyond that, `refreshMarks` should touch only items for which `isSameMatch` is true. The focus logic should pick the first item with a positive match state, and should fall back to a finished match with state -1 only when there is no live one. A `postTypedBookmark` that fails should reach `onError`, log, and not crash. `SimpleSubscriber` itself can be tested directly: `onCompleted` does nothing, and `onError` does not rethrow.